Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper. The copies differ: some time out after 10 seconds of wall-clock time, others after 500 tries of 20 ms and take a message. This duplication makes tests drift apart in behaviour and is tedious to maintain. The tests should share a single wait-until-condition helper with one consistent timeout and failure behaviour.

In MainScreenTest, a private static waitFor(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" if 10000 ms of wall-clock time have passed, sleeps 20 ms, and idles the main looper. ScoreTest has the same kind of helper. AdsConsentTest and PurchaseTest differ: there waitFor takes a description string, tries at most 500 times, and asserts the condition with that description at the end. These tests already share the Host class, which sets up the device for them, so it is the natural home for one public static waitFor. A base class would be the other option, but the tests already call Host, so the helper goes there and needs no change to the class hierarchy.

I move the wall-clock version into Host, together with the imports for assertTrue, Looper and BooleanSupplier. The string-taking variants lose their descriptions, so a timeout now reports only "timed out". I accept that in exchange for a single behaviour. In MainScreenTest, each call to waitFor becomes Host.waitFor, and the private helper and its BooleanSupplier import go. The local idle helper stays because other tests still use it. Whether assertTrue is still used elsewhere in this class needs a look before its import is touched. The existing background-swap and website-button animation checks should keep passing unchanged.